The serializer for WeiboPicGeoBean doesn't build against the real kotlinx.serialization library. Its imports point at short package names such as descriptors, encoding and internal, and at app.state.KSerializer. Its encoder calls n(desc), which has no element index, so it cannot ask whether a particular element's default should be written. The class should use the actual kotlinx.serialization types and API, and it should decide per element whether to write width, height and croped. Output must still round-trip to the constructor defaults.

Right now the serialize path calls composite.n(desc) before each of the three optional elements. That call takes no index, so the same question gets asked for width, height and croped alike. The name n isn't part of the CompositeEncoder API I'm targeting. The imports point at packages that don't resolve to kotlinx.serialization, and KSerializer comes from app.state. The sibling serializers in the dazhong and douban packages are being moved over the same way. They switch to the full kotlinx.serialization packages and replace the short calls with encodeIntElement, shouldEncodeElementDefault, addElement and the like. This file should follow the same pattern.

The fix is to repoint the descriptors, encoding and internal imports at kotlinx.serialization, including KSerializer. Each guard then becomes shouldEncodeElementDefault(desc, i), with i matching the index passed to the encode call right after it: 0 for width, 1 for height, 2 for croped. A guard whose index differs from its encode call would make the encoder check the wrong element's policy, so each pair has to line up exactly. The second half of each condition stays as it is. Width and height are written when non-null and croped when true, so anything skipped still equals the constructor defaults of null and false.

Other parts of this class may still use short method names, for example in deserialize or the descriptor setup, the way the douban serializer did. I need to check those too. BuiltinSerializersKt and jvm.Intrinsics keep their current imports, as in the sibling files. A test should encode a bean with all defaults in both modes, encodeDefaults off and on. It should confirm the elements are omitted in the first case and present in the second, and that decoding gives back null, null and false.